In the settings screen, quickly toggling push notifications on and then off again can leave the device registered for push even though the switch shows "off". The subscribe and unregister requests run independently and can finish in any order. When the unregister finishes before the registration, the registration lands afterwards and stays. Toggle changes should take effect in the order the user made them, so the final state of the switch matches the device's actual registration. Otherwise users keep getting notifications they turned off.

Right now the toggle handler in SettingsFragment fires pushNotificationAction.subscribeToPush() when checked and pushNotificationService.unregisterDevice() when unchecked. Each is subscribed on Schedulers.io() independently. Nothing orders one change against the previous one. An "off" issued while an "on" is still in flight can reach the server first, and the later registration then wins. Each failure handler reverts the toggle through setPushToggleNoUpdate, but that doesn't help when both calls succeed in the wrong order.

I want to chain changes. I keep a field holding the last change as a Completable, starting as Completable.complete(). Each new change becomes previous.onErrorComplete().andThen(change).cache(), and I store that as the new last change. The onErrorComplete matters: a failed earlier change must not block or fail the next one, since its own subscriber already reverts the toggle. The cache() matters too, because the stored Completable is subscribed both by the toggle's own subscriber and by the next change in line, and the change must run only once. unregisterDevice() apparently returns a Completable, and probably does work or captures state when it is called, so I wrap it in Completable.defer. That way nothing happens until the previous change has ended. I should check whether subscribeToPush() also does eager work on call; if so, it wants the same defer.

A test should toggle on then off quickly, with a delayed subscribe, and confirm that the unregister happens after the registration, leaving the device unregistered. It should also check that a failed subscribe still lets the following unregister run.